The level-select screen draws nothing useful because none of its images are ever loaded. The background, panel, title, left and right arrows, digit strip, lock and star icons, and back button are all left unset. Opening the screen should show the full level picker with its artwork. This should match the menu, settings and win screens, which are getting the same fix.

Right now the LevelScreen constructor sets up the locks array, which holds 60 locks across three pages of 20, and then stops. It never fills bgImg, banTouMing, ziXuan, zuoHuaDong, youHuaDong, numberImg, lockImgs, starImgs or the two entries of backButton. Any draw call that touches those fields will get null, so the screen is blank or crashes. The fix is to decode each bitmap from the app's drawable resources in the constructor, using view.getResources() and BitmapFactory.decodeResource. The R class comes from the c.q.fkct package, so I need that import plus Resources and BitmapFactory. I'm loading at construction instead of lazily in draw so that decoding happens once and not every frame. That is also the pattern the sibling screens now follow.

lockImgs and starImgs get fresh two-element arrays. backButton is indexed directly, so it must already be allocated as a two-slot array before this runs; I should confirm that where the field is declared. The drawable names I reference must all exist in res, or the build fails. The digit sheet is shared with WinScreen's digits drawable. A test should construct LevelScreen with a real view and check that every bitmap field is non-null, with sensible widths where draw() relies on them.